In PhotoRendererTest, the final check that the renderer goes back to the view's layout after a JPEG export is weak. It also passes when no layout was recorded at all. The test should assert the exact image rect, so that a regression in restoring the layout gets caught.

Right now the test ends by asserting that the recorded `layouts` collection either contains RectF(0, 0, 300, 600) or is empty. Because of the empty case, the assertion passes even if nothing was laid out. It passes too if the view's rect was recorded at some earlier point and the renderer then stayed on the export size. So it cannot tell me whether the renderer really ends up back on the view's layout after the 20×40 export. What I care about is the final state. I'll compare RectF(0, 0, 300, 600) with `renderer.getImageRect()` using assertEquals, which pins that state down directly.

After that, assertTrue is no longer used, so its static import has to go. The earlier checks on the decoded JPEG size stay as they are. I'll keep a short comment beside the new assertion saying this is the view's layout again. `layouts` may still be used earlier in the test, and I'll check that before touching it.